The stop-order amend test in SavingsJobsTest is flaky. It starts typing new values as soon as the amend card appears, but the card may not yet hold the selected row's values. The test should wait until the card is actually filled from the row before entering fields, so it passes reliably.

Right now the test selects the "TAX RESERVE FUND" row, presses Amend, and waits only until `showing` reports an `SAStopOrderAmend` container. The comment already claims the card is "filled from the row" at that point, but visibility is not the same as population. If the card becomes visible before Amend has copied the row into its fields, the next `type` call on field 2 can be overwritten by that late fill. Then the new start date or the 5500.00 amount is lost, and the later answer to "Amend Stop Order?" runs against the wrong data.

I'll keep the container that `await` returns, then wait again until `text(amend)` contains the row's start date, "20260301". That signals the fill has finished. This is better than a sleep, and better than guessing from the component count. The check should read the text on the event thread so it sees the state after Amend has finished. The assertions that follow stay the same.